Several test classes each repeat the same block that fakes a signed-in user: build a UserInfo, get a token from the fake server's store, write it to DiskCache and clear MyApp's user. Signing a user in for a test should be one shared step, so the copies cannot drift apart.

In BrowseTest, the favourites scenario builds a UserInfo by hand for the buyer. It sets the code to 1, the user id, a token from store.signIn and the username. It writes the JSON to DiskCache under "UserInfo" and calls MyApp.setUserInfo(null) so the app reloads it. FormsTest, SupplierTest, AddressTest, GoodsDetailsTest, WebPageTest and H5PageTest each hold their own copy. So I am moving this into one cacheUser(name) helper on AppTest that looks the user up by name and returns the Store.User. It is a plain helper and does not run the started services, because some callers run those next and AddressTest calls test.start() instead.

In BrowseTest, the call becomes cacheUser(buyer.username), and the MyApp and UserInfo imports go. The tests that compared against the local cached token now read MyApp.getUserInfo().getToken(). That only holds if the refreshed user keeps the same token, which I should check. Each affected test should still pass unchanged as the proof.